On the class question screen, pressing Enter in the search box or submitting a question to the teacher can crash the app. This happens when no view in the window currently has focus. Both actions should work reliably in that case: the soft keyboard gets hidden if it is showing, and searching or submitting goes ahead normally.

The search box's key listener handles ACTION_DOWN of KEYCODE_ENTER, and the submit callback clears etAskToTeacher after the question is accepted. Both then hide the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus. That can happen when the key event is dispatched straight to the EditText, or when the submit button is clicked without any view taking focus. In that case the call throws a NullPointerException before the rest of the handler runs. In the submit case, that means the "已提交问题" toast never appears.

The fix is to use the token of the EditText the handler already belongs to: etSearch in the key listener and etAskToTeacher in the submit callback. A view always has a window token while it is attached, so this avoids the null without adding a separate null check. Hiding via the known field is also more direct than relying on whatever happens to hold focus. A test should dispatch Enter straight to et_search and check that the list filters. A second test should submit a question and check that the toast appears, the field is emptied, and the activity keeps running.